Several Robolectric UI tests each carry their own private copy of the same "let the app settle" loop. The loop idles the main looper in 300 ms steps with a short real sleep between rounds, and only the number of rounds differs: 12, 15 or 20 depending on the test. The copies can drift apart, and every test has to pull in the same looper and duration imports just to wait. I want these tests to wait for async work through one shared helper where only the round count is chosen per call. Each test keeps the wait length it uses today.

Right now the ask-bar column list test defines a public static settle() that loops 15 times. Each round calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)) and then Thread.sleep(50). The real sleep gives the stub server's responses time to arrive on background threads, and the idle drains the main-thread callbacks. The test calls settle() after opening the column list, after clicking into the detail screen, after follow, and around the question bottom-sheet submit. CommentActivityTest, TopicPlusColumnListActivityTest, SubMoreActivityTest and UserCenterFragmentTest each hold a near-identical copy with 12, 15, 20 or a caller-supplied count. The duplication is the problem, not the behaviour.

I am consolidating on an idle(int) helper that HomeNewsTabTest already exposes. Each file statically imports it from there and calls it with the count its old settle used. Here that is idle(15), so the number of rounds stays the same for this test. I still need to check that HomeNewsTabTest.idle uses the same 300 ms idle and 50 ms sleep per round. If it does not, waits could get shorter and tests could turn flaky. The alternative the code suggests is keeping settle() in this class, since it is public and static and other tests could import it. But that would make an arbitrary test the owner of the helper. The home test's version already takes a count, and it fits all five callers.

Since settle() here is public, I need to search the project for other callers before deleting it. Some other test might import AskBarPlusColumnListActivityTest.settle. The Looper and Duration imports exist only for this loop, so they go. I am also dropping the unused assertTrue import. shadowOf stays because the test still uses Robolectric shadows elsewhere. Each call site still declares the InterruptedException that the sleep can throw. I am keeping the idle after the empty-comment toast check. It sits between that check and typing the question, and removing it would change the timing the later assertions depend on.

No new test is needed. The existing flows are the check: the column list's first row, the detail title "Ask the city planner", two questions, the follow label flipping to followed, the comment_not_null toast, and the final submission toast must all still pass.